The collateral asset batch manager still wraps many service and entity-helper calls in explicit downcasts: unproxied valuations, entities found by class and id, EJB lookups by interface, and copies of insurance companies, beneficiaries, policy holders and partners. These helpers already hand back the type the caller asks for or passes in, so the casts are noise. They hide real type mismatches and produce redundant-cast warnings. Please clean up this class, in step with the related collateral classes, so that these calls read without casts and behaviour stays exactly as it is.

Several spots in this batch manager cast results that the compiler can already type. In the customer-attributes code for a non-terminated asset, the result of EntityUtil.unproxy(asset.getActualValuation()) is cast to Evaluation before an instanceof RealEstateEvaluation check. doUpdatePubliclyTradedSecurities casts getCrudManager().find(SecurityAsset.class, securityAssetId) to SecurityAsset. The re-evaluation code casts EJBHelper.getInstance().getEjb(CollateralSubtypeSettingsManager.class), and the insurance copy casts the StateMachineManager lookup in the same way. The copy helpers cast businessEntityManager.copyEntity(...) back to Partner, InsuranceCompany, InsuranceBeneficiary and PolicyHolder.

All of these helpers take either a Class token or the object itself, and the caller wants that same type back. The crud manager's find is clearly already typed by its class argument, because elsewhere in the code base crudManager.find(DepositAsset.class, ...) is assigned to a DepositAsset with no cast. The EJB lookup by interface, unproxy, copyEntity and the batch helper getImplementation follow the same shape. Their results should be inferred from the argument, which makes each cast here redundant. The neighbouring classes (account blockage business methods, the asset manager bean, the batch base value helper) are being cleaned the same way, so this class should match them.

I drop only the casts and leave the call chains alone. I could keep the casts and silence the warnings, or introduce local typed wrapper methods, but both keep the noise or duplicate what the helpers already express. Removing the casts also makes a later signature change fail at compile time instead of at the cast. The partner copy is the one place where an argument passes through another helper first, CollateralAssetBatchHelper.getImplementation(insuranceCompany.getPartner()). There the inferred type has to come out as Partner from getImplementation for copyEntity to return Partner. I need to check that getImplementation is typed on its argument. If it isn't, that one cast has to stay.

Runtime behaviour should not move. Erasure means the compiler still inserts the checkcast where the result is assigned to a concrete type, so a wrongly typed object still fails at the same point. The unproxy result is still checked with instanceof RealEstateEvaluation and then explicitly cast to RealEstateEvaluation. That narrowing cast is real and stays. The null guard before copying the partner is unchanged. In the insurance company, beneficiary and policy holder copies, the branch that reuses the existing instance and clears the original is untouched, and setState(CREATED) and setId(null) still run on whichever instance results.

Not every cast in these classes can go. Results from calls such as the rule executor's fireRule, which returns a general type, still need their casts, and I leave those alone. Any cast I remove where the helper turns out to return only a base type will show up as a compile error. The build itself is therefore the main check that I have removed only the redundant ones. After the edit the now-unused imports, if any, should be tidied, though the types are probably all still referenced.

For tests, the existing batch tests around publicly traded security updates and insurance copying should pass unchanged. A focused test worth keeping is one that copies an insurance with a company, beneficiary and policy holder set. It should assert that each copy comes back with its concrete type, CREATED state and a null id. Another test should check that an asset whose actual valuation is a proxied RealEstateEvaluation still yields its evaluationId in the custom attributes.